The Robolectric test helper can start the app through StartUp and give back the finished activity, but nothing more. It cannot start a second screen, such as the word detail that a tapped row opens, and it does not expose the activity's lifecycle. A list selection made in onCreate is also lost under Robolectric, unlike on a phone. Every test now repeats the same casts to read a row's text and star. I want tests that tap a word, open its detail, drive pause and resume, and check collected words.

Today Host.start() makes a fresh process and builds StartUp with Robolectric. It then waits up to 60 seconds for the import thread to finish StartUp, idles the main looper, and builds the activity from the next started intent. It returns only that activity. A test therefore has no controller to pause or resume the activity. It also has no way to build what a tapped row starts, such as GaokaoActivity from the word list or the collect list, without repeating the class-name lookup and buildActivity call.

I'll split the intent handling into a public launch(Intent) that resolves the component class, builds it with the intent and runs setup. Then start() returns launch(...) on StartUp's next started intent. Both return an ActivityController rather than the bare activity, so lifecycle tests can use the controller and the rest call get(). StartApp has to change from Host.start() to Host.start().get(). New tests can get a row's intent from the application shadow and hand it straight to launch.

There is also a touch-mode mismatch. Robolectric's windows start outside touch mode, while views that are not attached yet report it as on. A list selection set in onCreate is lost for that reason. Setting touch mode on through ShadowInstrumentation before StartUp is built matches a phone in use. It has to happen after newProcess() and before any activity exists.

Last, the text(row, id) helper and the drawable-resource lookup for the collect star move into Host as text and starOf, so StartApp and the list tests share them. Tests should pin down that a tapped row opens the right word, that the star drawable follows collect state across tabs, and that a pause and resume keeps the list selection.